The test for the About screen's reset flow only confirms that the saved login preferences (group, patient, username, password, meter) are cleared. It never checks stored health readings. Add coverage so the test fails if a reset leaves medical records behind in the local database.

The test in SettingsTabTest currently fills each preference key with a placeholder value and opens the About fragment. It checks the version and UUID text, runs the reset, and asserts that every key reads back as an empty string. A reset that wipes preferences but leaves patient readings in the medical_record table would still pass, so I want the test to cover stored data as well.

Before opening About, I'll insert one row with m_type, value_1 and m_datetime into medical_record using ContentValues on the test's db handle. I'll then confirm that a new HealthDao(db, 0) returns countRecords(null, null, null, false) equal to 1, so the test is known to see the row. After the reset, the same count should be 0. Counting through HealthDao rather than raw SQL keeps the check tied to what the app itself reads. I still need to confirm that the null filters and the false flag count every row, and that 0 is the right constructor argument here.